In the paged list activity, refreshing while offline resets the page counter to zero, even though the items already on screen are kept. The next load-more then asks again for pages that are already shown. Cached data is also appended on top of whatever list is on screen rather than replacing it on a first load or refresh. After an offline refresh the list should carry on from the page it had reached. Cached data arriving on a first load or refresh should replace the list, and the real response that follows should still replace it.

At the start of `onRefresh`, both `loadedCount` and `pageIndex` are set to 0. In the offline branch with items on screen, `loadedCount` is restored to `dataList.size()`, but `pageIndex` stays at 0. The list still shows several pages while the counter says none were loaded, so the next load-more repeats pages. I'll save `pageIndex` before the reset and put it back in that branch, next to the `loadedCount` restore. The fragment version gets the same handling.

In the 32505 cache case, `appendData` adds the cached items to whatever is in `dataList`. When `loadedCount` is 0, which means a first load or a refresh, I'll clear the list before appending. After appending I'll set `loadedCount` back to 0 so the network success that follows still counts as a first page and replaces the cached items. The cache keeps skipping `onPreAddData` here, and an empty cache still changes nothing. I'm not sure whether `appendData` is the method that raises `loadedCount`; resetting it explicitly covers that either way. A test should go offline with several pages loaded, refresh, and check that the items, `pageIndex` and the refresh state are kept. A second test should check that cached data on a first load or refresh replaces the list and that the next success replaces the cache.